The pyrometric login screen cannot get its own view model today. It falls back on the generic LoginViewModel, so pyrometric login logic can't be kept apart from the other login flows. The screen should get a dedicated pyrometric login view model through the usual view-model factory, so that it resolves like its sibling pyrometric screens do.

Today ViewModelComponentFactory.getViewModelKeys builds a map sized at 39 and puts 39 keys, each mapped to Boolean.TRUE. Only which keys are present carries meaning. The pyrometric entries go as far as PyrometricProfileViewModel, and there is no key for a pyrometric login view model. LoginScreen asks d3b.g for LoginViewModel.class. Once I switch that to PyrometricLoginViewModel.class, the factory has to know the new class, or resolution will probably fail at runtime.

So I am adding one "unnamed.PyrometricLoginViewModel" put next to the profile entry. I also raise the expected size, the negative-size guard literal and the comment from 39 to 40 together, as the comment tells me to. I keep the existing keys as they are rather than reusing the generic entry, because other screens probably still resolve LoginViewModel. The matching binding or provider for the new class probably also needs registering elsewhere, and I need to check that. A test should assert that the key set contains the new name and has exactly 40 entries, and that LoginScreen gets a PyrometricLoginViewModel instance.